The left-side chat item views (local image, dice, link, text and others) look up their layouts, view IDs, colors, drawables, strings and styleables through the AppResources indirection classes, not the generated R class. We want these views to reference resources directly through com.tencent.gamehelper.R, like standard Android code. That makes them easier to read and keeps them consistent, and it lets tooling and resource lookup work normally.

Right now LocalImgLeftItemView gets everything through AppResources. getLayoutId returns AppResources.LayoutIds.chat_left_local_img_view. The nickname color for normal headers comes from AppResources.ColorIds.chat_name_color, and initViews finds info_frame and chat_gif_left via AppResources.IdRes2. The names match the generated resource names one to one, so the simplest move is to swap the import to com.tencent.gamehelper.R and map each category: LayoutIds to R.layout, ColorIds to R.color, IdRes2 to R.id, DrawableIds to R.drawable, StringRes to R.string, StyleRes2 to R.styleable. I'm not adding a new wrapper or keeping AppResources as a facade, because that would just preserve the indirection we want gone.

The same mapping applies to the sibling views: DiceLeftItemView, LinkLeftChatItemView, TextLeftChatItemView and the rest. Keeping them in one batch avoids mixed styles. One thing to check is that every referenced name actually exists in R under the expected type. The styleable SkinTheme_left_chat_item_view is the one most worth checking, and the odd spelling share_tv_sunmmary has to stay exactly as it is. Behavior should be unchanged. A build plus a quick render of each chat item type, with the nickname color and the dice animation included, should confirm that.